The content lambdas in VerificationScreenContent cast their first argument to ScrollMetrics3. The value that actually arrives is Compose's PaddingValues, as it also does for the screens that share these lambdas. The argument should be typed as PaddingValues so the lambdas, and the screens they feed, agree with what the caller passes.

VerificationScreenContent is a TriFunction that switches on this.mode. In both case 0 and the default branch it casts obj to ScrollMetrics3, obj2 to Composer and obj3 to an Integer flag word. Sibling code is moving to PaddingValues in the same way. IdentityVerificationContent3, ComposeSectionLambda, ComposeDispatchFunction, HomeRecommendScreen, showLikeHistoryList and FlickTutorial now take PaddingValues. FlickTutorial reads top and bottom through ModifierUtils.calculateTopPadding and calculateBottomPadding instead of getTop and getBottom. Leaving ScrollMetrics3 here would probably fail the cast at runtime, or stop matching the callees these lambdas hand the value to.

The smallest fix is to change the cast type in both branches and add the PaddingValues import. I keep the variable name scrollMetrics3 so the changed-flag handling (the intValue & 6 check) and the downstream calls stay the same. I should still check the branches I am not changing for direct getTop or getBottom calls on it, since those would need the calculate*Padding helpers. A test should feed a PaddingValues through mode 0 and the default branch and check that the content composes with the right top and bottom insets.